When an anchor logs in for the first time on a phone, the main screen should tell her about gifts she received while she was offline. Today it shows nothing, because the first request goes out for user id 0 instead of her own id.

At login, ConnectionManager copies the idx, account and password from UserPrefs into AppStatus.userInfo. It does not touch DataCenter's current login user. MainActivity probably starts by asking for the offline-gift summary for DataCenter.getInstance().getCurLoginUser(). That user's id is only filled once the user detail reply arrives. On a phone where this user has never logged in, nothing has set that id before then, so the request goes out for id 0 and comes back empty. A returning user probably worked by luck, and the old test used a returning user.

The login reply already names the user through AppStatus.loginState. I set the current login user's id from it in the same place where userInfo is filled. The alternative would be to make MainActivity wait for the user detail, which delays the summary and couples the two requests. I still need to check that loginState really holds the user id at that point, and that a later user-detail update does not clash with this. The test should cover the fresh first-login case with gifts queued for that user, and it should check the exact summary text.